The profile cache class, and the files around it, call their runtime helpers through short, unclear names such as `ma.p_2`, `Ca.q_2`, `Ka.r_2` and `ma.C_2`. Nobody can tell from those names what a call does: a null check, a result wrapper, string parsing or the unit value. That makes the cache logic hard to review and risky to change. These references should use the real, readable Kotlin runtime names so the code explains itself. Caching, reading, versioning, error swallowing and equality must behave exactly as they do today.

Today `ProfileCache` does its work through a handful of opaque references. `Ca.q_2.h(x, "name")` sits at the top of `save`, `putEntry` and the `ProfileEntry` constructor. `Ca.q_2.c` compares profiles in `equals`. `ma.p_2.b` and its companion `ma.p_2.a_2` wrap results in `store` and `readEntry`. `ma.q_2.a(th)` builds a failure from a caught throwable. `ma.p_2.f(result)` decides whether `readEntry` hands back an entry or null. `Ka.r_2.p` turns the stored data version string into a `Long`. `ma.C_2.a` is the success value in `store`. The call shapes make the intent fairly clear: the Kotlin `Intrinsics` null-parameter check and `areEqual`, `kotlin.Result` with its `Companion`, `ResultKt.createFailure`, a `StringsKt` parsing function, and `Unit.INSTANCE`. The names give none of that away.

The fix is to name each reference by its real Kotlin runtime class. I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, `kotlin.Result.Companion`, `kotlin.ResultKt.createFailure`, `kotlin.text.StringsKt`, and `kotlin.Unit`, and the import changes from `ma.C_2` to `kotlin.Unit`. Some member names carry over unchanged because I am only sure of the owning class, not of a clearer member name: `Result.b`, `Result.f` and `StringsKt.p`. `f` is probably the failure test, and `p` is probably a lenient string-to-long parse that returns null. I leave those alone rather than guess. I still need to check that these members really resolve on the classes I point them at, since a wrong owner would only show up at compile time.

There is a more ambitious route: rewrite `store` and `readEntry` as plain Java try/catch blocks without the `Result` wrapping, since the wrapped value in `store` is never used. I am not taking it. The comments promise specific things: failures in `store` are swallowed, an unparseable version counts as absent rather than zero, and `readEntry` only ever returns an entry or null. A pure rename keeps every branch where it is and carries no behavioural risk. A restructure can come later on top of readable names. I also keep fully qualified names in the bodies rather than adding more imports, so each call site shows exactly which runtime class it touches.

The edge cases I care about are the ones the comments already describe. An exception in serialising or writing still has to be caught in `store`. A `null` `getDataVersion()` still yields a null parsed version, and a string that does not parse must still drop the entry. Freshness is still `FRESH` only when `getFreshness()` equals `CacheFreshness.FRESH`. The null-check messages stay "profile" and "entry", so any caller that matches on them sees no difference.

The same renaming has to go through the other files that use these helpers. In `SignatureVerifier` the pattern is the same: `q_2` becomes `Intrinsics`, `r_2` becomes `StringsKt`, and `n_2` becomes `ArraysKt`. `NetworkClient` switches to okhttp and `kotlin.Lazy`/`LazyKt` names, and `CountryResolver` uses `ArraysKt`, `MapsKt`, `CollectionsKt` and `RangesKt`. Those should be done together so the helper classes are referred to the same way across the project.

Tests should pin down the behaviour the rename must not disturb. `readEntry` returns null when nothing is cached. It returns null when the stored version does not parse, and also when the store throws. It returns an entry with `fresh` true only for `FRESH`. `putEntry` followed by `readEntry` round-trips the profile, version and expiry. Passing null to `save`, `putEntry` or the `ProfileEntry` constructor fails naming the parameter. `ProfileEntry.equals` compares profile, version, fresh and expireAt.